The week chart click listener that switches the history screen between the curve and pillar charts sets view visibility with bare integers (8 and 0). A comment has to explain that these mean GONE and VISIBLE. This makes the tab-switching code hard to read and easy to get wrong. It should say what it means directly, with no explanatory comment and no change in behaviour.

When the left tab is clicked, WeekChartClickListener sets HistoryFragment.viewMode to 1, selects leftTab and hides pillarView with setVisibility(8). It shows curveView with setVisibility(0), marks curveView.needsViewSizeRecalc and invalidates. The right tab mirrors this for viewMode 2, hiding curveView and showing pillarView with needsLayout set. The raw 8 and 0 are View.GONE and View.VISIBLE, and part of a comment exists only to say so. I'll use the named constants and trim the comment down to the viewMode meaning. The values stay identical, so the tab behaviour does not change.

I'm not introducing anything like a helper to toggle the two charts. The two branches differ in which flag they set (needsViewSizeRecalc versus needsLayout), and folding them together would muddy a change meant to be purely cosmetic. The same magic-number cleanup is happening elsewhere: ShowPopupRunnable gets View.VISIBLE, the report activities get Color.BLUE, HealthListActivity's toast gets Gravity.BOTTOM, and redundant View casts go. So this fits a consistent sweep. No import is needed here because View is already in use. There's nothing new to test. A check that tapping each tab leaves exactly one chart visible would confirm nothing regressed.